Topic search in the board customize sheet is unreliable. Results from an earlier, slower query can land on top of newer ones. The empty search bar at startup wipes the board's topics as they load. A failed search should show nothing and keep typing working. Clearing the text should behave sensibly depending on whether the field has focus.

Right now SearchTextHandler is a plain Consumer run from doOnNext. Each debounced query subscribes its own search request, so nothing cancels an older request when a newer one starts. Its responses can then append to the picker out of order. I'll turn the handler into a Function that returns the search Observable, and drive it with switchMap so only the latest query's responses survive. Each inner stream will use onErrorResumeNext(Observable.empty()), so a failure ends quietly and never kills the text stream. I'll also skip the initial value so the empty bar doesn't clear freshly loaded topics. For blank text, the picker is cleared if the search bar has focus and collapsed if it doesn't.

SearchResultsConsumer is wired into the handler's doOnNext. So its owner becomes SearchTextHandler, whose owner has to be a non-private val so the consumer can reach the controller through owner.owner. It will post appendSearchResults on the topic picker through the controller's contentView handler. That way results still show after the current main-thread work finishes.

Tests should check these cases:
- A fast second query suppresses late results from the first.
- An errored search yields no results and later queries still work.
- The first empty emission leaves the board topics intact.
- Blank text clears the picker when focused and collapses the list when not.